The view binding classes look up child views through a project-local helper, v2.ViewLookup.findChildView. They should use the standard AndroidX view binding lookup, so the binding code follows the library's own convention and does not depend on the custom helper.

Right now ViewRankTabTextviewBinding's bind method imports v2.ViewLookup and calls ViewLookup.findChildView(rootView, id) for tvTab and viewLine. Each result is null-checked, the tvTab result is cast, and a null breaks out of the missingId block. The same pattern repeats across many binding classes, including the gamble dice, profile item and video item bindings. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I will swap the import and each call site and leave the casts, null checks and missingId flow exactly as they are.

The behaviour has to stay the same. A missing id should still break out with that id recorded. A wrong view type should still throw ClassCastException at the cast. Lookup order should stay the same, so that when several views are missing, the first one is the one reported.

I still need to check that ViewLookup matched findChildViewById's search semantics, probably a recursive lookup from the root's children. I also need to know whether anything besides the bindings still uses v2.ViewLookup, to decide if it can go.

A test should inflate a layout and bind it. It should check that a successful bind returns the views, and that a missing id produces the NullPointerException naming that id.